I need a way to get a laid-out node's bounds in the root's coordinates. Today the code can only give a node's bounds in its own space, from the origin to its size. Callers that position things against the root, such as flags or overlays, need the mapped rectangle.

BoundsCalculator.calculate gives a node's local bounds: zero for left and top, and the width and height unpacked from getSize(). A CoordinateMapper can map a packed offset into root coordinates through readPacked. What is missing is something in FlagFactory that joins the two. I map the top-left corner, which Bounds.packedSize() packs as float bits with x in the high word and y in the low word (the name reads oddly for a corner). I map the bottom-right corner packed the same way, then build a new Bounds from the two results. Mapping only two corners is cheap and correct for translation and scaling. Under rotation or mirroring, though, left may end up greater than right, and the result is not a true bounding box. I'll leave that to callers for now.

Packing matters here. The low word has to be masked with 4294967295L, or a negative top or bottom sign-extends over the high word. Unpacking uses an arithmetic shift, then an int cast, then intBitsToFloat. A test should check that a node offset by a positive and by a negative translation maps to that offset through offset plus size. It should also check that a round trip keeps negative coordinates intact.